In the short-video publishing screen, a row's cover image sometimes loads twice. A layout pass can rebind the row before the loaded cover has been put on it, so that row asks for the same cover again. Each cover should load once and appear right away.

Right now onLoadingComplete does not set the drawable itself. It posts a Runnable to RenrenApplication.getApplicationHandler(), and that Runnable either handles the GifDrawable case or calls imageView.setImageDrawable(drawable). The comment I'm adding says the loader already calls onLoadingComplete on the UI thread, so the post only adds a delay. If a layout runs during that gap and rebinds the row, the bind sees no cover on the image view yet and starts a second load of the same image.

The fix is to do the work at once, on the same UI-thread call. I keep the Runnable body as it is and call run() on it directly instead of posting it. That keeps the GIF branch and the plain branch unchanged and keeps the change small. I should still confirm that the loader really does call back on the main thread for both memory-cache and network hits, because touching the view off the UI thread would break. A test should check that a rebind right after onLoadingComplete finds the drawable already set and does not ask for it again.